In the animation listener for the expandable text view, the three callback methods name their parameter `arg0`. That name tells a reader nothing. The parameter should carry a descriptive name that matches the `Animation` it receives, so the listener reads clearly and fits the surrounding code. Behaviour must not change.

Today ExpandableAnimationListener implements Animation.AnimationListener, and onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter called `arg0`. None of the bodies read the parameter. The start callback fades expandableView.contentView to minAlpha through ExpandableTextView.setViewAlpha. The repeat callback is empty. The end callback clears the animation and resets `animating` before the listener runs. Because nothing uses the argument, renaming it to `animation` is purely cosmetic, and each method body stays exactly as it is.

I could leave the names alone, or mark the parameters as unused. But `animation` is the conventional name for this interface, and it says what the object is, which is the real fix for readability. The method signatures stay compatible with the interface, so callers are unaffected. This change needs no new test. Whatever already covers the start fade and the end-of-animation state should keep passing unchanged. Other files in the project probably get similar tidying, which is worth a quick look for consistency.